The self-stock edit screen's private setup and teardown methods have names that say nothing true about what they do. One named after registering a network receiver actually sets the page id and loads the stock list. One named after unregistering builds the views. A "page monitor" method applies theme colours. An "unregister broadcast" method called from finish() actually saves the edited order and the deletions. Anyone reading or changing this screen gets misled, and the order-dependency comments point at these wrong names. The methods should be named for what they do, with behaviour and call order left exactly as they are.

In this activity, onPreCreated sets the layout and then calls three private methods in a fixed order. The first, registerNetworkReceiver, sets mPagerId to PBPAGE_ID_SELFSTOCK_EDIT, points mBaseHandler at handler, and calls registerHQBroadcast. That method fills nameTableItems and rebuilds checkedList with one false entry per row. The second, unregisterNetworkReceiver, finds the title and other views and builds the adapter from nameTableItems. The third, updatePageMonitor, applies theme colours through PbThemeManager. finish() calls unregisterHQBroadcast, which collects the old and new item lists from the adapter and commits them before super.finish(). onActivityResult calls registerHQBroadcast again after a successful REQUEST_CODE_SYNC. None of these names says anything about receivers or broadcasts that I can see the bodies doing, so they only mislead.

The fix is a rename to names that describe the work: initData for the page-id and load step, loadSelfStockItems for the list reload, initViews for view setup, applyThemeColors for theming, and saveSelfStockChanges for the commit in finish(). I am choosing a rename over restructuring, such as merging initData into loadSelfStockItems. The reload in onActivityResult needs the load step on its own, without resetting the page id and handler, and keeping the split keeps the behaviour identical. The same misleading set of names turns up in sibling activities, such as the bottom-tag, system-address and trade-setting screens. Those get the same treatment, using shared names like initViews, initData and applyThemeColors, so the vocabulary is consistent across screens. Each file decides its own call order.

The call order must not move. The comment in onPreCreated says data loading has to come before view setup, because the adapter is built from nameTableItems, and that theming comes last. So the sequence stays initData, then initViews, then applyThemeColors. The onActivityResult comment says the reload must run before setAllChecked, because setAllChecked writes into checkedList by adapter index. It also notes the adapter still holds the old list at that point. I am not touching that logic here; the rename leaves it as it is. The finish() comment about committing on every exit path also stays true, because finish() still calls the save step before super.finish().

Besides the method declarations and their call sites, the comments that name the old methods have to change. These are the "Data loading (registerNetworkReceiver)" note in onPreCreated and the "registerHQBroadcast must run first" note in onActivityResult. Otherwise they would refer to methods that no longer exist. All five methods are private, so their callers are in this class. Still, I'll search the class for any remaining references, including in the handler or click paths, before I finish.

Since nothing behavioural changes, a test should confirm equivalence rather than new behaviour. Opening the screen should still show the self-stock list with nothing checked and the themed colours applied. Leaving by any path that ends in finish() should still persist reordering and deletions. A successful sync result should still reload the list and clear every check mark. Compiling cleanly and getting the same results on these three paths is the bar.